Recomposition call sites each go through a different, unclearly named helper (R, refreshFlags, changedFlags, isBranching, mergeFlags, bit) to prepare the changed and default flags they pass on. Each site should use the Compose runtime's own flag update, so the flag handling is uniform and follows the runtime's contract.

In invokeBranch0, the changed flags are built as changedFlags with bit 0 forced on and passed through Bits.R. The default flags are passed through Bits.R unchanged. Both then go to Modifiers.i along with the stored content, style, spacing, shape, typography, offsets, border and onClick. What Bits.R actually does is unclear from its name. The runtime already provides updateChangedFlags in RecomposeScopeImplKt for exactly this step. The other call sites reach the same step through differently named Bits helpers, and I want them all on the runtime call rather than on a local wrapper.

The change here is to import RecomposeScopeImplKt and call its updateChangedFlags for both values. The `| 1` on the changed flags stays, and the defaults still get no extra bit, so the inputs to the update are the same as before. The argument order to Modifiers.i does not change. The other wrappers need the same substitution. Whether Bits becomes unused afterwards still needs a look. A test should check that a recomposition through this lambda passes Modifiers.i the result of updateChangedFlags(changedFlags | 1) as changed, and updateChangedFlags(defaultFlags) as defaults.